Several onItemClick handlers read the clicked row through a redundant cast of the parent's adapter to Adapter, which also forces an otherwise unused-looking import. This adds clutter and lint noise. The click handlers should read cleanly while behaving exactly as they do now.

In onItemClick, the handler takes parent.getAdapter(), casts it to android.widget.Adapter, and calls getItem(position). It then opens VenueDetailActivity only when the result is a non-null VenueList. The cast is probably unnecessary because AdapterView<?>.getAdapter() already returns something assignable to Adapter. If so, getItem can be called on it directly, and the Adapter import becomes dead once the cast is gone. The same pattern sits in the CompetitionView click handler, so I clean that up as well. Other handlers that use the same cast still need a look.

Behaviour should not change. The same getItem call runs on the same object, and the null check and instanceof check stay as they are. Rows outside the data range return null or a non-VenueList object and still do nothing. A test only needs to confirm that clicking a VenueList row still starts the detail activity with key_venue_id set, and that other rows start nothing.